The admin screens need a second map. Alongside the existing consolidated map, which shows consolidated open trips and is redrawn by a polling service, admins need a plain map of every running trip of their institution, built on ordinary open trips. The consolidated map and its polling service currently share the generic admin trip-fetching contract, and that contract is tied to consolidated trips. So the plain map cannot exist next to it. The consolidated screen and its periodic redraw must keep working exactly as they do now, while the plain admin map gets a contract of its own for ordinary trips.

The service creates its interactor in onCreate and starts a timer. The period comes from resources, and the first tick runs immediately. Each tick reads the "TINSTITUION_ID" preference with a default of 0 and sends it as a string, so an unset id still goes out as "0". It then logs an analytics event. The isLoading flag is cleared in both the error and success callbacks, and on success the list goes to the static AdminConsolidatedMapFragment.moveMarkerDynamically. The trouble is that the service implements the admin package's OnGetAllTripsFinishedListener and uses AdminInteractor, and the plain admin map is about to redefine those around List<OpenTrip>. Once that happens, the service's success override, which takes List<ConsolidatedOpenTrip>, no longer matches.

I could make the admin contracts generic over the trip type. But the two flows call different endpoints and carry different models, and the plain flow already has its own presenter and fragment. A parallel consolidated set of types is clearer and keeps the two screens apart: an interactor, a finished-listener, a presenter and a view. The fragment has to move to the consolidated view and presenter, and it has to call getAllConsolidatedTrips and show results through showAllConsolidatedTrips. The consolidated interactor implementation and its API call still need a look, so that each request ends in exactly one callback. If no callback fires, isLoading stays true and polling stops for good. Probably it should also turn a null list into an empty one, as the plain interactor does.

None of the behaviour here changes: the timer, the "0" fallback, the analytics log and the redraw path all stay as they are. A test should check three things. First, each tick calls getAllConsolidatedTrips with the stored id, or "0" when the id is unset. Second, both the error and success callbacks clear isLoading, so the next tick sends a request. Third, success hands the list to moveMarkerDynamically unchanged.